Two problems with NetworkConnection. First, the helpers that run an action once the device becomes connected, or once it becomes disconnected, remove every observer the lifecycle owner has on the connection-state LiveData after they fire. Any other observer the screen registered for state updates silently stops receiving them. Second, the broadcast-based state check reports Connected whenever any NetworkInfo is present, even when it says the network is neither connected nor connecting. The app can then believe it is online when it is not. Each helper should remove only its own observer, and a state of Connected should mean a network is actually connected or connecting.

Right now the "when connected" and "when disconnected" helpers check the current state and run the action immediately if it already matches. Otherwise they observe getStateLiveData() with a lambda and, on the first matching value, run the action and call removeObservers(owner). The existing comment already admits the cost. removeObservers(owner) drops every observer that owner holds on the LiveData, so a fragment observing connection state for its UI loses that observer the moment one of these one-shot helpers fires.

The fix is for each helper to remove only the observer it registered. A Kotlin lambda has no handle to itself, so it cannot pass itself to removeObserver. I'll switch to an anonymous object implementing Observer<ConnectionState>, where `this` inside onChanged refers to that observer, and call removeObserver(this). That needs the androidx.lifecycle.Observer import. The alternative is to hold the observer in a lateinit local and capture it, which is clumsier and less obvious. Removing the observer inside onChanged during dispatch is something LiveData tolerates. The owner-bound observe still cleans up if the owner is destroyed before the state ever matches. I'll apply the same change to both helpers and update the comment to say only this observer is removed.

The second problem is in the broadcast receiver's state computation. The first two branches correctly require isConnectedOrConnecting on the active or the intent NetworkInfo. The fallback branch returns Connected whenever either object is simply non-null, so a present but disconnected NetworkInfo still counts as online. The comment describes exactly that behaviour. I'll make the fallback also require isConnectedOrConnecting == true on whichever info is non-null. That branch then becomes nearly redundant with the first two, but keeping its shape is a small, low-risk edit. I'll rewrite the comment to say Connected only when a NetworkInfo reports connected or connecting.

Tests should cover several cases. The first is registering an unrelated observer on the same owner, triggering the connected helper, and asserting the unrelated observer still gets later updates. The second is that the helper's action runs exactly once across repeated Connected values, and the same for the disconnected helper. For the receiver, a non-null NetworkInfo that is not connected or connecting, in either the active or the intent slot, should produce Disconnected.